Searching does nothing visible: the results list never fills, because the background search work is empty, so previously searched words never appear. The screen's lookup state is also too narrow. It can only ever hold the initial state, so the result navigator cannot react when a word is found or not found, and cleanup code elsewhere cannot reset it. The search screen should list past lookups, report each lookup's outcome, and be resettable from outside.

Right now `SearchViewModel.performSearch` launches a coroutine on `Dispatchers.IO` that has an empty body, so `_results` stays at `emptyList()` forever. `_history` is typed as `MutableStateFlow<DictionaryInitState>`, which means it can only ever hold the init instance. The navigator now switches on `DictionaryLoadState` and acts on `LoadedDictionaryState`, so its input has to be able to carry a found word or a not-found result. I'll widen the flow to `DictionaryLoadState` and seed it with `DictionaryInitState.instance`. I'll expose the mutable flow as a `@JvmField`, because the cleanup action resets it from Java-style code by calling `setValue(DictionaryInitState.instance)`.

For the results, I'll split the read into its own suspend function that assigns `wordsRepository.dictionaryDao.getHistory()` to `_results`, and `performSearch` will call it inside the IO launch. Keeping it suspend lets a test or another caller await it directly instead of racing the launch. The repository becomes a public property, and `navigationManager` becomes a `@JvmField`. The `BooksViewModel` and `ReportViewModel` report managers get the same treatment, because cleanup clears their entries. A test should check three things: after loading, `results` equals what the DAO returns; `history` starts at the init state; and resetting it puts it back to init.